The account picker bottom sheet calls its RxJava subscription chain and its BottomSheetBehavior through short, unclear method names (b, h6, h4, c6, e0, a0, e, and Schedulers.d()). These are not the libraries' public method names, so the fragment is hard to read and probably does not build against the real libraries. It should use the standard names for loading accounts off the main thread, showing or hiding and sizing the sheet, and cancelling work on destroy, with behaviour otherwise unchanged.

Right now the fragment loads accounts with mViewModel.getAccountsWithoutDebts(), chained through h6(Schedulers.d()), h4(AndroidSchedulers.mainThread()) and c6(...), and hands the result to mDisposable.b(...). It hides the sheet with mBehavior.e0(STATE_HIDDEN) after a selection and in doClick. In onStart it sizes the sheet with behavior.a0(getPeekHeight()) and expands it with e0(STATE_EXPANDED). In onDestroy it calls mDisposable.e(). The surrounding code and comments make the intent plain: subscribe on a background scheduler, observe on the main thread, subscribe with success and error handlers, set the peek height and state, and cancel the pending query on destroy. The names do not say any of that, and they probably do not resolve against the public RxJava and Material APIs.

I map each call to the method its use implies: add, subscribeOn(Schedulers.io()), observeOn, subscribe, setState, setPeekHeight, and clear. Schedulers.d() is unclear on its own. The work is a database query, and io() is what the sibling fragments use for the same kind of call, so I use io(). For onDestroy I choose clear over dispose. It still disposes every pending subscription, which is what the comment asks for, and it matches DetailFragment and TimeSelectionFragment. The same cleanup is needed in those fragments and in PeriodicTaskParentSelectFragment. That one also uses AndroidSchedulers.b() and BottomSheetBehavior.z, which become mainThread() and from. DetailFragment also has an unclear k_2 import that becomes ScreenUtils. Other files may still carry similar names and need a look.

Nothing should change in behaviour. Tests should check that the loading view shows until the query returns and that an empty or null result switches to the empty layout. Selecting an item should send the result and hide the sheet. onStart should apply the peek height and expand the sheet. After onDestroy, a late query result must not reach the adapter.